In the audio cache service test, the comment on the forced re-download step says the cached file is "kept until the new one is there". That implies a timing the test does not check. It should state the expected behaviour plainly, so readers know what a forced download does to a file already in the cache.

After the ALREADY_IN_CACHE check, the test starts AudioCacheService again with a DOWNLOAD intent for the same FROM_URI, this time with OVERWRITE set to true. It then waits for DOWNLOADED and reads the new TO_PATH into newPath. The comment above this describes a sequence: the old file stays until the replacement arrives. That hints the old file is later dropped, and nothing in this step asserts that. The outcome the step actually relies on is simpler. Despite the overwrite flag, the existing file is not written over, and the new download lands under a different name.

I am only rewording the comment to say exactly that. I am not adding assertions about when, or whether, the old file is removed. That would be a claim about the service's cleanup, which I would need to check in the service first. The later assertions on newPath versus path probably already compare the two; I'll glance at them to make sure the new wording matches what they check. No code or behaviour changes, and nothing else needs updating.